When a user edits an existing profile, the avatar list always preselects the first avatar, even though the screen shows the profile's own avatar. If the user only changes the name and saves, the avatar silently changes to the first one. Editing the name should keep the current avatar.

Today, once the avatars load into the list, the callback sets `profileEditFragment.currentSelectedAvatar` to `arrayList.get(0)` without any condition. That is fine when creating a profile. In edit mode, though, the preview shows the profile's real avatar while the stored selection points at the first entry. So a save that only touches the name probably writes the first avatar back. I keep the first-item default, so the selection is never empty; the `get(0)` call still throws on an empty list, as it does now. Then I scan `arrayList`. In edit mode, signalled by the boolean `a` (its name is unclear), I pick the avatar whose `getId()` equals `getProfileViewModel().profile.getAvatar()`.

If no entry matches, for example because the avatar is no longer offered, the first avatar stays selected. I compare with `==`, so I still need to check that `getAvatar()` returns a primitive id of the same kind as `getId()`. Two boxed values would compare references. The highlighted row in the adapter may also need to follow this choice; I still need to look at that. Tests should check three things. Edit mode with a matching id keeps that avatar. Edit mode with no match falls back to the first. Create mode always uses the first.